The base model-element API was renamed across the project, but AbstractStep still overrides the old hook names. These cover link lookup, XML child loading, string property values, collection and list property access, child factories, the local-only check over owned children, and element references. Because of the @Override annotations, the class no longer compiles. Without them, its step-specific behaviour would silently never be called. AbstractStep should plug into the renamed hooks and keep its current per-property behaviour, so that steps keep loading, exposing and tracking their lists and references.

AbstractStep overrides a set of base-class hooks by name. getChildLink lazily creates one listener per list and caches it in a field such as commentsLink. readChild calls super and then reads qualityScore, qualityReason and the owned lists. getStringProperty reports int properties as decimal strings. setChild, getChild and addElementProperty handle the comments, voices, references, steps, testingProcedures, extensions and extensionRefs lists, and getChildNode handles all of them except extensionRefs. setChildFactory stores the per-list factory. hasErrors walks the owned children. setReferenceProperty and getReferenceProperty handle pmStatus, pmDifficulty, pmDiscipline and the other typed references. Each of these falls through to super for names it does not handle. The base class now uses different names for all of these hooks, and the sibling classes UseCase2, LoopElement and BaseFactRole already follow them, so AbstractStep has to move as well.

I want a pure rename of each override and its super call, with the bodies left as they are. getChildLink becomes getReferenceProperty, and the internal callers in the list setters (commentsLink, voicesLink, referencesLink, stepsLink, testingProceduresLink, extensionsLink, extensionRefsLink) follow it. The cached-instance guarantee still holds after the rename, because the setters rely on getting back the same listener they added. readChild becomes loadChildren. getStringProperty becomes getPropertyValue. setChild and getChild become setCollectionProperty and getCollectionProperty. addElementProperty becomes addCollectionProperty, getChildNode becomes getListProperty, and setChildFactory becomes onChange. The children walk becomes isLocalOnly, and its per-child test moves from isInError to isOwnedByDiagram.

The tricky part is the name getReferenceProperty. Today it takes a String and returns ModelNode2. After the change it must return ChangeListener2, and the ModelNode2 lookup moves to getElementProperty, with its setter moving from setReferenceProperty to setElementProperty. I have to move the old ModelNode2 method first. Otherwise there would be two methods with the same signature and different return types, and the code would not compile. I also need to make sure no internal caller still expects a ModelNode2 from getReferenceProperty. Any such call would now quietly get a listener, or fail on the cast.

In the children walk, the comments, voices, references and extensions lists probably changed their API, so those loops switch from elements() to iterator(). The steps and testingProcedures loops keep elements(). Before settling this I should check the list types to see which accessor each one actually offers. I am leaving the ModelElement35 cast unchanged, so a child of any other type still throws. Some Javadoc still mentions getChild, and it is worth rewording so it does not point at a method that no longer exists.

This is a rename, so a silent mismatch is the main risk. If a hook keeps an old name and loses @Override, or if the base also keeps a default with that name, nothing calls it. Every override here keeps @Override, so the compiler catches any name that does not line up. Any other subclasses of AbstractStep that call these hooks, or override them, need the same update. I still need to check those.

Tests should pin down the following behaviour. getReferenceProperty("comments") returns the same listener instance on repeated calls. getCollectionProperty and getListProperty return the owned lists, and getListProperty still returns nothing special for extensionRefs, leaving it to the superclass. Loading through loadChildren restores qualityScore and qualityReason, and a missing attribute keeps the current value. getPropertyValue("qualityScore") gives "-1" for an unscored step. setElementProperty("pmStatus", …) sets the status and returns true. isLocalOnly is true as soon as one child in any owned list reports isOwnedByDiagram, and otherwise it defers to super. onChange stores each factory so that later descriptor lookups can see it.